The notebook cover thumbnails come out far too large on high-density screens, and their rounded corners are oversized too. The cover size and corner radius should match the intended dp values on every screen density, so that covers look the same as they do on mdpi.

In the `NotebookCoverAdapter` constructor, the cover width and height and the two corner-radius scales come from `getResources().getDimension(...)`. That call already returns pixels scaled for the screen density. The code then passes the result through `DensityUtils.dp2px`, which scales it by density a second time. On an xxhdpi device the cover comes out about three times the intended size, and the radius grows the same way. The sibling `WallPagerAdapter` has the same double conversion, so I will fix both.

The fix is to drop `dp2px` and read the resources directly. I will use `getDimensionPixelSize` for `mCoverWidth` and `mCoverHeight`, because they are integer pixel sizes. I will keep `getDimension` for `roundPxScale` and `roundPyScale`, because a fractional radius is fine. In `WallPagerAdapter` the `DensityUtils` import then becomes unused and can go. A test should check that on a density other than 1 the computed width equals the dimension resource in pixels, not that value times density. Any bind-time radius rescaling probably still works, since its inputs are now in correct pixels, but it is worth a look.